The location picker test reaches LocationSelectionActivity only through its static launch helper, called from a throwaway host activity. Real callers open the picker through the nio://chargingpile/location_selection link. The test should start the picker the way the app does, so a broken manifest registration for that link fails the test.

Right now searchedPlaceIsConfirmedAndHandedBack builds a bare Activity and calls LocationSelectionActivity.launchWithHome(host, 7, null, …). It then takes the Intent that Robolectric recorded and hands it to the picker. That proves the helper builds a working explicit intent. It proves nothing about the deep link: if the intent filter for nio://chargingpile/location_selection went missing or pointed somewhere else, the test would still pass. The sibling tests for the charger-count screen, the parking-fee page and the fee-rules page are moving the same way, towards the real entry paths.

So I will build an ACTION_VIEW intent for that URI. First I ask the application's PackageManager to resolve it and assert that the resolved activityInfo.name is LocationSelectionActivity. Then I drive the picker with that same intent. If the link is not registered, resolveActivity probably returns null and the test fails right there, which is the signal I want. With the link there are no extras, so the 7 and the nulls the helper used to pass are gone. I still need to check that the confirm-and-hand-back steps that follow do not depend on them. The test needs imports for Uri and RuntimeEnvironment.